On the comment detail screen, the attached images are handled as a plain list of URL strings. The comment's resources are probably richer entries now, and the shared image viewer expects items it can display and pass between screens. The screen should show the comment's resources and open the tapped one in the full-screen viewer, using the real resource entries rather than bare strings.

Right now `CommentDetailActivity` reads `mResponse.getResourceList()` as a `List<String>`. It shows the image grid when that list is non-null and non-empty, with exactly four images laid out as a 2x2 block. It then copies the list into `imgList` for the viewer, and the click position indexes into that copy. Strings cannot feed the image viewer, which works on `ImageViewDetailInterfaces`. So I am typing the resource list as the response's resource entries, probably a class that implements that interface and is Parcelable. I am keeping the null/size check, the grid logic and the separate copy as they are. The copy matters because `ImageViewActivity.launchActivity` casts its data to `ArrayList` before putting it in the intent, so the list I pass has to be a real `ArrayList`.

Java generics are invariant, so a `List<ResourceListResponse>` cannot be passed where `List<ImageViewDetailInterfaces>` is expected. I could copy everything into a list typed by the interface at each call site. Widening `OnImageItemListener.imageItemClick` and `launchActivity` to `List<? extends ImageViewDetailInterfaces>` is cleaner, and it keeps other callers compiling. `CommentDetailResponse` and `CommentResourceAdapter` probably need to agree on the new element type, and I still need to check that. A test should confirm three things: a comment with resources renders the grid, tapping item N opens the viewer at index N, and the viewer receives the full parcelable list.